When reading the Linux flavor IDs fails, fetchLinuxFlavourId swallows the error and returns whatever IDs it had collected, as if that were the full list. Callers then act on an incomplete list, for example deleting offline meta for flavors that are still in use. The failure should reach the caller instead.

Right now fetchLinuxFlavourId catches any exception, prints the stack trace, and returns the comma-joined IDs read so far. Its javadoc even promises that behaviour. The method already declares SQLException, but an error partway through can't be told apart from a genuine short list. That matters most in deleteNonUsedOfflineMeta. It compares flavors that have folders against managed computers, and a truncated list makes in-use flavors look unused, so their folders and LocalOfflineMeta rows get removed. I'll keep the printStackTrace and rethrow as a new SQLException wrapping the cause. That fits the existing signature, so callers need no new exception type, and the finally block still closes the connection.

Both javadocs need updating. fetchLinuxFlavourId now throws SQLException on error. deleteNotSupportedOM no longer runs in every case, only when reading the flavor IDs succeeds. That depends on how deleteNonUsedOfflineMeta's try block is laid out, so I still need to check that it catches the exception before any deletions happen. Other callers of fetchLinuxFlavourId probably deserve a look too.

Tests should pin down three things: the empty string when there are no such computers, "4,16,128" in ascending order, and an exception with no deletions when the query fails.